Opening a navigation app that has no launcher activity fails. The fallback asks for a MAIN/LAUNCHER activity that the package lacks by definition. Such apps should still open from the app manager, through the navigation action they actually handle.

When getLaunchIntentForPackage returns null, the current fallback builds a fresh intent with ACTION_MAIN and CATEGORY_LAUNCHER, limited to mNavigation's package. But a null return means the package has no such launcher activity, so this fallback can never resolve. Tweaking its flags or category would not help, because the package has no activity for it to match. The intent that is probably already built earlier in this method, named `intent`, carries the navigation's own action. It is the one these apps are known to handle, so I reuse it as it is, without limiting it to the package as the comment says.

I still need to check how `intent` is built. It should have its package set, and probably FLAG_ACTIVITY_NEW_TASK too, since mContext may not be an Activity; the old fallback added that flag itself. I also need to check what startActivity does if even that action does not resolve. A test should pin down that a package without a launcher activity, but handling the navigation action, gets started with that action-based intent. It should also confirm that packages with a launcher intent still use it.